Renaming an IFlow resource with an id that matches no resource has no clear, checked failure. It should fail as bad input, with a message that names the missing id, so callers can tell a wrong id apart from a rejected rename.

The rename tests in IflowResourceRenameProcessTest already cover two rejections of renameIFlowResource. A new name containing a directory, such as "dir/b.groovy", throws IllegalArgumentException. Renaming the IFlow version itself, taken from lastVersionId("OrderFlow"), throws ApplicationException with "having IFlow as a parent". Nothing covers an id that resolves to no resource, so what happens then is unpinned. The lookup probably does not fail cleanly today, but I still need to check how the process loads the resource by id.

I want IllegalArgumentException, the same type the bad-name case uses, because a wrong id is bad input. ApplicationException stays for breaking a domain rule. The message should read "IFlow resource is not found by id " followed by the id. The lookup in the rename process probably needs to throw exactly that when nothing is found. The test builds the id from a random UUID so it cannot match a real resource, and it checks both the exception type and the message with that id.